The view-lookup code is full of explicit casts on findViewById results, such as casting to TextView, ViewPager, ProgressBar and ImageView. Lint and the IDE flag each one as a redundant cast, which clutters warnings and hides real problems. The goal is to clean up these lookups with no change in behavior, and to do it consistently across the activities and list views.

In ImagePagerActivity, onCreate casts the lookups for the indicator TextView and the pager ViewPager. The pager adapter's instantiateItem casts page.findViewById for the loading ProgressBar and the image ImageView. With a recent compile SDK, findViewById is probably declared generic and infers its type from the assignment target, so these casts add nothing. The runtime checkcast is still inserted from the target type, so a mismatched layout id still throws ClassCastException at that line, just as before.

I'm dropping the casts instead of suppressing the warning, because removal is the idiomatic fix and it reads better. Each lookup here assigns straight to a typed variable or field, so inference applies. A call used inline, such as a chained method call on the result, would still need a cast or a type witness, so I check for those. The same cleanup runs through the other activities and list views. A compile plus a smoke run of the pager is enough to verify it.